The update download code is very hard to follow. The progress holder, the subscription handle and the 500 ms polling pipeline are all written with types and calls whose names are unclear, like `je.a_2`, `od.b_2`, `yd.d`, `.k`, `.l` and `rd.a_2.c`. Nobody can tell at a glance what runs where or how cancellation works. I want this code written in terms of the standard reactive and Kotlin APIs the project already uses. Behaviour should stay the same: poll progress every half second, publish the percentage on the main thread, stop when the download completes, and stop on cancel.

Right now `UpdateDownloader` holds `progress` as a `je.a_2<Int>` seeded with 0 and `disposable` as an `od.b_2?`. When a download starts, it disposes any earlier subscription with `.e()` and resets progress with `.h(0)`. It then builds a pipeline. A periodic source, `md.i_2.f(500, 500, MILLISECONDS)`, is moved onto a scheduler and wrapped by `yd.d` together with a reader object that queries the `DownloadManager`. The result goes through `.k(nd.a_2.a())`, which is probably a hop to the main thread. Finally `.l(...)` attaches the `ProgressNotifier` along with several `rd.a_2` helper values. I can't tell what those helpers mean without reading them, and that is the real problem: the logic is simple, but the names hide it.

I'll write it the plain way. `Observable.interval(500, 500, TimeUnit.MILLISECONDS)` is subscribed on `Schedulers.computation()`. The polling task runs as a `doOnNext` side effect, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the notifier. `progress` becomes a `BehaviorSubject.createDefault(0)` driven by `onNext`, and the handle becomes a `Disposable` cleared with `dispose()`. The reader argument currently references `DownloadProgressReader`, but the polling consumer class is `DownloadProgressTask`, so the reference should use that name. I could keep the `yd.d` wrapper form with its explicit no-op callbacks, but `doOnNext` says the same thing directly. The `subscribe` overload taking only an `onNext` consumer replaces the four-argument `.l` call. One thing needs a check: if `rd.a_2.e` was an error handler, errors now go to RxJava's global handler instead. That is probably equivalent, but I want to confirm it.

The two helper classes must change in step with this. `ProgressNotifier` and `DownloadProgressTask` currently implement `c_2` with a `d(Object)` method and use `t_2` holders read through `.t`. They need to implement `io.reactivex.functions.Consumer` with `accept`, and use `Ref.ObjectRef` with `.element`, which the Kotlin side already creates. `ProgressNotifier` also reads `owner.progress` and `owner.disposable`, so its field types follow the new ones.

The paths to keep intact are these. Cancel still removes the download, disposes the subscription and tolerates an already-unregistered receiver. Starting a new download still disposes the old subscription first and pushes 0. The notifier still emits the final percentage before disposing and clearing `downloadId` once total equals downloaded. A test should stub the `DownloadManager` cursor and use a test scheduler to check four things: emissions arrive every 500 ms on the main-thread scheduler; the emitted percent is downloaded times 100 divided by total; the subscription ends and `downloadId` becomes null when the counts match; and cancel stops further emissions.